The binding classes call the shared view helpers (colour filters, visibility, fonts, image loading) through a class that sits loose in the binding package. Its name is inconsistent with the other adapter classes and is easily confused with the framework's own adapter class. Move the helpers into the adapters package under a consistent plural name. Every binding must keep working exactly as it does now.

In this card binding, a full rebind (dirty flag 0x4) calls ViewBindingAdapter.applyColorFilterImage on the avatar and applyColorFilterText on the name and time texts, passing true each time. It also attaches the title and card click listeners. The reference is unqualified, so it probably resolves to a class in app.binding itself. The plan is to import the helpers from app.binding.adapters and rename the class to match the plural style of BindingAdapters and ListBindingAdapters.

I could keep the old class as a thin delegate, but that leaves two entry points to the same code. Removing it means the compiler flags any binding I miss, and many other bindings need the same one-word edit. Nothing else should change: the masks, the arguments, and the call order, including the title click-listener assignment placed between the filter calls. A test should check that a full rebind still applies the filters and listeners, and that a partial rebind does not.